The target pace settings screen no longer matches the shared settings model and preference widgets that the interval, AT lap and pace detail screens have moved onto. It still reads the unit system, the name-support check, the change comparison, the saved-entry marker, the default target time and several list operations through the older names, so it drifts from its siblings and probably no longer builds. I want this screen brought onto the same model and widget API. Its behaviour must not change: pace display, the unsaved-change prompt, name validation, the target time round-trip and list editing.

Right now the screen takes its unit system from settings.stepData.mode. It shows or hides the name input based on sessionStore.hasName(), and it asks SettingsComparator.hasChanges whether to prompt before leaving. On save it marks the entry with status = EntryStatus.SET. Its list items use TextPreference.setPrimaryText, the group's addPreference(item, index), the fragment's clearChecked, findPreference(resId) and ensureVisible. Target time goes through UnitFactors.secondsPerMinute and TargetTimeDefaults.getDefaultSeconds. The sibling screens now read stepData.displayFormat, use type-specific comparator methods, build preferences with a two-argument constructor, insert with addPreferenceAt and scroll with scrollToPreference. This screen has to follow.

The plan is a rename-level migration, not a redesign. The unit system comes from stepData.displayFormat, the same field the interval, lap and pace detail screens now use. The comparator call becomes isDeviceProfileDifferent, the variant that matches the sessionStore type here. The name gate uses isRateSupported. The saved marker becomes mode = Mode.ONE. I also need to swap in findPreferenceByResId, ensureManager, UnitFactors.sixty and OffsetResolver.resolveOffset, and build TextPreference with the extra char argument, as the lap screen does with ValuePreference. The text setter on TextPreference is now called findPreference. The name is unclear, but the lap screen calls it the same way to set its value text, so I follow it. createItem and bindItem become package-private, probably so helpers in the same package can reach them.

I could keep small adapters under the old names so less of this file changes. That would leave this screen as the only one on the old vocabulary, and the other screens already call the new names directly. I would rather match them than keep a second set of names alive.

The risk is in the spots where a rename could also change meaning, and I need to check each one. sortModeMap is indexed by unitSystem - 1 and displayModeMap by sessionStore.state - 1, so displayFormat must be 1 or more here, just as mode was. isRateSupported has to be true for exactly the settings that carry a name. Otherwise a blank name would no longer keep confirm disabled, or the input would stay hidden when it should show. The comments say check state is cleared after removals, so ensureManager has to really clear checked items, not just set up a manager. Mode.ONE has to carry the same "entry set" meaning that EntryStatus.SET had for whatever reads the saved entry.

The arithmetic must stay as it is. Minutes times sixty() plus seconds gives the stored count, so {5, 30} still gives 330. getDefaultTargetTime still splits the resolved seconds into {seconds / 60, seconds % 60}. resolveOffset(false) has to return the same default seconds that getDefaultSeconds(false) did. The displayed offsets still divide by thousand() and truncate to one decimal with RoundingMode.DOWN, so 5678 still shows as 5.6. I only update the comment that names the multiplier.

Tests should pin down several things. The time picker round-trip should hold for values like {5, 30} and 330. The default target time should be split correctly. A blank name with name support on should keep confirm disabled. An untouched screen should exit with no prompt, and an edited one should show the save-change dialog. A display mode that maps to case 1 should show the dash placeholder with no unit. The metric and imperial offsets should truncate and not round. Inserting, deleting and moving items should renumber them, clear checked state and scroll the moved item into view.